The ISO week number is wrong around New Year. Early-January days that belong to the previous year's last ISO week come out as week 0. Late-December days that belong to week 1 of the next year come out as week 53. The result should match the ISO-8601 week number for every date.

Right now getIsoWeekOfYear computes the Thursday of the current week as a plain number: dayOfYear minus the ISO day number plus Thursday's. That number is still counted from the start of the current year. When the week's Thursday falls in the neighbouring year, the number leaves the year's range. If 1 January is a Friday, the value is 0 and (0 + 6) / 7 gives week 0 instead of the previous year's last week. If 31 December is a Monday, the value is 368, which yields 53 instead of 1.

I want to actually move the date to that Thursday with plus(..., DateTimeUnit.DAY) and take that date's dayOfYear. The wrap into the previous or next year then happens by itself, including leap years, and the (day + 6) / 7 rounding stays the same. The alternative is patching the arithmetic with explicit year-length corrections and clamping, which is error-prone. I also update the example in the comment. Tests should pin down both boundaries: a 1 January that falls on a Friday, Saturday or Sunday, a late-December Monday to Wednesday, a year with week 53, and an ordinary mid-year date.